Buttons built from undoable actions show their label as visible text, and the keyboard shortcut ends up in that text rather than in the tooltip. Now that the buttons have proper artwork, the label and shortcut should appear in the tooltip, and getTitle should report that tooltip text.

Today setText2 always writes the plain label into "ShortDescription", because without art the buttons showed a blank icon and the tooltip had to carry the text. It then writes the label, or a string that combines the label with shortcutText, into "Name", and Swing shows that as the button's text. getTitle reads "ActionCommandKey", which setText2 never sets. Since the buttons now get real icons, I want the composed label-plus-shortcut string to go into "ShortDescription" and nothing into "Name". I won't keep the unconditional write first and overwrite it afterwards. One write per branch keeps the final value obvious. getTitle should read the same "ShortDescription" key, so title and tooltip stay in step.

When shortcutText is null, the tooltip becomes the bare label, and the early return keeps its current condition. Code elsewhere that reads "Name" from these actions, or expects a text label on buttons and menu items, probably needs a look. setTitle should probably write the same key, so that needs checking too. A test should check three things. With a null tooltip, "ShortDescription" equals the label. setText2 no longer sets "Name". getTitle returns whatever "ShortDescription" holds.